The golden (activation code) price and the per-coin price shown in the coin and sharpen dialogs never come from the server. The app always publishes its built-in default prices with a fixed 20% discount, so when the server raises a price or changes the discount, users still see and are asked to pay the old figures. The dialogs should show the server's price, per-coin price and discount, and keep the last known prices when the server cannot be reached. Separately, watching a rewarded ad must not leave an exception thrown on some background thread.

Right now fetchSharpenerData in GoldenDialog publishes a SharpenerData built from DEFAULT_GOLDEN_PRICE and DEFAULT_COIN_PRICE with a hard-coded discount of 20. Whatever the server holds is ignored. The buying test in this class only passes because its expected "5,000 toman" happens to match those defaults. I want the dialog to run SharpenerDataQuery through Client, store price and eachCoinPrice in SharedPrefManager, and publish the result. If the query fails and canConnectTo(Client.url) says the host is unreachable, it falls back to setDefaultValues. Any other failure publishes the error so the user can retry.

Keeping the test on the defaults would prove nothing. The server data has to differ from them. So buyingIsAnsweredUnpaidAndCreditsNothing starts the stub server with the stock "price 100000, eachCoinPrice 50, discount 20" replaced by 120000, 60 and 25. I think startWithServer needs to take that replacement pair. The test opens the golden dialog from tv_buy_activation_code and checks "120,000 toman 90,000 toman" in tv_golden_price and tv_golden_final. That pins both the price and the 25% discount. It then dismisses the dialog and continues to buy_coin. The sharpen final price becomes 6,000. That is probably the same coin count as before, now at 60 each. The rest of the test stays as it was: the unpaid answer, the payment_request_error toast, and the sharpen dialog still showing.

The ad test gets its own check. In IncreaseCoinDialog the ad-load callback returns null. Probably that blows up off the main thread, where a plain assertion never sees it. So I install a default uncaught-exception handler in a @Before that collects into a CopyOnWriteArrayList, because the callbacks can come from other threads. The ad test then asserts the list is "[]". The callback changes to return 0. The @After must reset the handler to null so it does not leak into other test classes.

Other tests lean on the same live fetch. FeedJobTest stops poking lastVersion in by reflection and serves sharpenerData in its stub instead. SettingsJobTest serves lastVersion 99 from a temporary data.json, and both settle before asserting. One thing still needs a look: whether a server response without a discount leaves the golden final price sensible.